This ad view class is hard to read in places, and I'd like it tidied without changing what it does. Code that reads platform views from the view list or the per-key cache casts each result to BaseAdView, even though the collections only hold those views. The connectivity lookup passes a bare "connectivity" string to getSystemService instead of the platform's named constant for that service. These spots hide intent and make later work on the platform loading paths harder to review. The casts and the bare string should go, and runtime behaviour should stay exactly as it is.

Today pauseAllPlatforms and reset each walk platformViews and cast every element to BaseAdView, and the platform lookup by class name casts each element it checks until it finds a match. The two branches that reuse a cached view for a platformKey cast what platformViewCache.get returns in the same way. The network check calls getSystemService("connectivity") on this.context, treats a null active network as offline, and logs any exception and counts it as offline too. This is part of a wider readability pass: the load handler gets clearer parameter names and loses its one-use message-code locals, and the interstitial view gets clearer names in its condition check and timer paths.

Dropping the casts compiles only if platformViews is declared as a list of BaseAdView and platformViewCache as a map with BaseAdView values. I need to confirm those declarations first, and type them that way if they aren't, rather than keep the casts. For the service name, Context.CONNECTIVITY_SERVICE holds the same "connectivity" value, so the lookup is unchanged. Context has to be imported in this file, and I still need to check that it is. I'm not adding a helper for the lookup, because it appears in only this one place.

Nothing here should change at runtime. The null-network and exception paths in the connectivity check stay as they are. The hidden-view removal in reset and the class-name match in the lookup are untouched. A test should pin down that the connectivity check reports offline when getActiveNetworkInfo returns null and when the call throws. It should also check that reset and pauseAllPlatforms still visit every entry in platformViews, and that a cached view for a known platformKey is returned rather than rebuilt.